The pagination loading row in our adapters is imported under a different alias in each file: ItemLoadingBinding, ItemProgressBarBinding, ItemShortsEntry1 and others. This hides that they all use one layout and makes searching and refactoring harder. Every adapter should refer to this binding by its real name.

In HomeSeriesAdapter, onCreateViewHolder inflates the loading row for viewType 0 through ItemLoadingBinding. That name is only an import alias for ItemProgressBinding. Other adapters alias the same generated class under other names, including ItemLoadingLayoutBinding, ItemFooterLoadingLayoutBinding and ItemShortsEntry1. A search for ItemProgressBinding therefore misses the usage sites, and a reader can easily assume each adapter has its own footer layout. I'm dropping the alias and calling ItemProgressBinding.inflate directly, with the same LayoutInflater, parent and attachToParent=false arguments.

Another option is to pick a single alias and use it everywhere. That still leaves the actual class name hidden, so the plain import is better. Behaviour does not change because the same class is inflated for viewType 0. The main risk is an alias that collides with an existing name, or a call site that gets missed. Each touched adapter needs to compile without any leftover alias references. Other adapters probably do the same thing and still need a check. A test isn't needed beyond the build and a quick check that the loading footer still shows.